Favourites misbehave when things happen quickly. If I add a verse to favourites from the chapter reader and leave the screen straight away, the app can crash. Removing a favourite from the Favourites tab and leaving just as fast does the same. The Favourites list can also briefly show an older set of rows when an earlier rebuild finishes after a newer one. The favourite should still be saved or removed in every case, nothing should crash, and the list should keep showing the newest data. The favourites tests need to cover all of this.

The favourites tests drive the reader through `launch<ChaptersActivity>` and the main screen through `startApp()`. Both hand back a bare activity, so a test cannot pause, stop or destroy it, and it cannot reproduce a user leaving the screen. The add and remove paths in `ChaptersFragment` and `FavouritesFragment` write to the database on an IO coroutine and then open a fresh `CoroutineScope(Dispatchers.Main)` to show a snackbar through `_root` and `showSnackBar`. That main-thread block is tied to nothing. If the fragment has been torn down before it runs, it still touches the fragment's views and resources, and that is probably where the crash comes from.

In the reader test I build `ChaptersActivity` with `Robolectric.buildActivity(..., genesis()).setup()` and keep the controller. Pages come from `reader.get()`. After the existing checks I tap verse row 3, pick `R.id.item_fav`, and destroy the activity at once with `pause().stop().destroy()`. Then I wait until `Fav("0000003")` appears in the observed `allFavVerses`. The first half of that check shows the insert still lands. The second half, no crash, is harder, because the crash happens on the main looper while `waitUntil` drains it. A plain assertion would never see it. So I wrap the steps in `assertNoCrash`, a helper in the shared test helpers that swaps the main thread's uncaught-exception handler and fails if anything was caught.

The Favourites tab needs the same controller, so `startApp()` gets a sibling, `startedApp()`, that returns the `ActivityController<MainActivity>`. `startApp()` then simply becomes `startedApp().get()`. At the end of the tab test I insert `Fav("0000000")` again and wait for one row. Inside `assertNoCrash` I tap it, pick remove, destroy the controller, and wait for the model's list to be empty. For the fix I plan `lifecycleScope.launch` for the snackbar and keep the write on IO. That way the database change always completes, and the UI step is skipped once the fragment is gone. Adding an `isAdded` check inside the existing global scope would still leave a window between the check and the view access, so I prefer the lifecycle-bound scope.

The stale list is a separate bug. `fetchVerseDetailsById` runs on a background dispatcher and clears and refills `allFavVerses`, the same list object the adapter holds, before it posts to Main. Two overlapping emissions can therefore finish in either order. The older one can also mutate the adapter's list off the main thread. The plan is to do the clear and refill inside the main-thread block, after checking that the `favIds` being handled is still the same object as the fragment's current `allFavVersesId`. An identity check is enough here, since each emission is its own list.

To pin this down, the test casts the tab to `FavouritesFragment`. While two rows are shown, it calls `fetchVerseDetailsById(listOf(Fav("0000000")))` on a separate thread and joins it. Right after the join it asserts that the adapter still has two items. With the current code that count would already be one, because the mutation happens on the worker thread. It then runs `waitUntil { true }` to flush the posted main-thread block. The existing text and description assertions afterwards confirm that the rejected rebuild did not replace the newer rows. A fresh `listOf` is never identical to the current ids, so the guard has to drop it.

The search tab probably has the same older-finishes-last race. That belongs in its own test and in a cancellation check inside `searchInBackground`. Those are the new imports here: `FavouritesFragment`, `Robolectric` and `kotlin.concurrent.thread`.